ContentTokens' baseline shape override is out of step with the current ShapeDefaults API. It still overrides a composable `shape` property typed as an unclearly named `d2_2` and reads `ShapeDefaults.defaults`, so it no longer fits the theme contract. It needs to return the Material `Shapes` type and keep its fallback to the nearest provided override.

Right now the ContentTokens companion overrides a `shape` property with a `@Composable` getter typed `d2_2` from `h0`. The getter compares itself with `LocalShapeDefaults.current`. If this instance is the one provided, it returns `ShapeDefaults.defaults.shape` so it does not recurse into itself. If a different instance is provided, it defers to that one's `shape`. The theme contract now appears to use a composable `getShape()` function that returns `androidx.compose.material.Shapes`. It also seems to have a `ShapeDefaults.DefaultShapes` object and a local named `LocalShapes`, so this override no longer matches.

I'll change the override to `@Composable override fun getShape(): Shapes` and keep the same two branches. The true branch will call `DefaultShapes.getShape()`. I'll import `LocalShapes` under the alias `LocalShapeDefaults` so the KDoc and the body read as before. The self-comparison guard still has to stay; without it the function calls itself forever. Sibling code such as ResultCodes is probably moving to a `Default…` naming too, and other callers of `.shape` still need a look. A test should provide the baseline and check that it gets the default shapes, then provide a different instance and check that its shapes win.